When the user comes back from the settings screen opened by NotificationPermissionDialog4, the result goes through an opaque shared MultiCallback dispatcher with a magic index 6. This makes it unclear what happens. The dialog should plainly dismiss itself once the settings activity returns.

Right now initViews registers a StartActivityForResult launcher whose callback is MultiCallback(this, 6). This is a generic dispatcher keyed by an integer, so nobody reading the dialog can tell what the settings result actually does without looking inside MultiCallback. The behaviour I want is simple: when the settings activity returns, whatever its result code, the dialog dismisses. I'm inlining that as a lambda that calls dismiss(). That removes the MultiCallback import here and keeps the registration in initViews, which must still run before the fragment is started. The same cleanup is happening elsewhere, where LoginViewModel drops TaggedCallback for an inline callback. So the shared dispatchers probably end up with fewer users, and whether case 6 in MultiCallback can be deleted still needs a look.

The result is ignored on purpose. A cancel or back press also dismisses. A test should launch the settings intent through the launcher, return any result, and check that the dialog is dismissed. It should also check that nothing else is triggered. What case 6 did beyond dismissing is worth verifying before dropping it.